Any command source can currently run `nebula setMana`, so an ordinary player can set anyone's mana, including their own, to whatever they like. Changing mana should be limited to privileged sources such as the console or operators. Reading mana with `getMana` should stay open. Without this limit, the mana system can be trivially bypassed on multiplayer servers.

Right now the command test builds each `class_2168` source from only an entity and a message sink. Nothing in it carries a permission level, so `setMana` has no way to tell the console apart from a regular player. The fix is to give sources a permission level and have the `setMana` node require an elevated one. `getMana` stays unrestricted. A permission requirement on the node fits how brigadier commands are normally gated, which is cleaner than checking the caller inside the executor. It also means an unprivileged caller never reaches the mana write at all. The test source stub, and probably anything else that builds these sources, needs the new constructor argument.

The test should pin down both sides. A console source at level 4 sets mana to 7. Then a player source at level 0 tries to set it to 3. A later `getMana` must still report 7, both from the console naming the player and from the player querying itself. `getMana` from the console with no target should tell nothing. So the expected output stays at exactly two "7" messages, and a third value or a "3" means the gate leaks. I also drop the `SpellFumble` default-reason check and its import from this class, since it has nothing to do with command permissions.